The customer picker misbehaves when a customer sync finishes while it is open. If a keyword is entered, the search results are replaced by the whole customer list. After a sync adds customers, the letter index on the side still jumps to each letter's old first row, so it lands on the wrong customer. Typing quickly can also show the results of an older keyword instead of the current one. The picker should keep the search results during a sync, show the refreshed full list once the keyword is cleared, and point each letter at its current first row.

Today getCustomersAndSort clears customersAdp on the calling thread and starts a worker. The worker clears the shared tempCustomers, refills it from MFTDBManager, and calls sortByName. sortByName assigns a new arrayNames and puts entries into the existing map and mapIndexs fields. It then sends WHAT_GETCUSTOMERS_OK, and the handler adds all of tempCustomers to the adapter without checking anything. So a sync that arrives during a search empties the adapter and fills it with every customer, and the search results are lost.

The index bug comes from mapIndexs never being emptied. sortByName only records a letter when containsKey is false, so after a reload every letter that was already present keeps its old first-row position. A new customer under "A" pushes the "W" group down by one row, but the index still points at the old row. map keeps old keys for the same reason. The worker also changes tempCustomers, arrayNames and these maps while the list may be drawing from them on the main thread.

My fix is for the worker to own its data. sortByName will take the customer list and two fresh maps, fill them, and return the sorted key array without touching any field. The worker reads into a new list, sorts, and posts a Runnable to the handler. The Runnable assigns tempCustomers, arrayNames, map and mapIndexs and then calls handler.handleMessage directly. I call it directly rather than sending a second message so the swap and the adapter refresh happen in one main-thread step, with no draw in between that would pair new maps with the old adapter contents. The simpler option, clearing the maps at the top of the worker, would fix the stale index but would still change the fields the list reads while it draws. The handler will clear and refill the adapter only when isSearchMode is false. The early customersAdp.clear() goes away, because it emptied the list before any new data was ready. tempCustomers starts as an empty list so the handler never sees null. Once the keyword is cleared, whatever path restores the full list should then read the new tempCustomers. I still need to check that path. MFTUIHelper.dismissProDialog stays on the worker after the post, as before.

Search has a similar shared-state problem. searchCustomer reuses the customersBySearch field and clears it for each keyword. Two overlapping searches, for example "王" and then "王芳" typed quickly, fill the same list. Whichever OnMain runs last wins, even if its keyword is stale. I will give UpdateSuccessData and FailData each a local list and drop the field. In OnMain they will return early unless tKeyWork still equals the current text of etKeyWord, so only the search for the current keyword updates the adapter.

There are some edge cases. A search can finish after the keyword has been cleared; the keyword check drops it. A sync can finish in search mode; it swaps in the new data quietly, and the visible list is left alone. Duplicate names still get unique keys from the "&" suffix, now in the fresh map. The map and mapIndexs fields must not be final for the swap to work, which I should confirm where they are declared.

A test should open the picker and record the full count and the first row of "W" from the letter index. It then searches "王芳" and expects one row. Next it adds a customer whose name starts with "A" and broadcasts a customer sync, and the one "王芳" row should still be the only row. Clearing the keyword should show one more row than before, and "W" should start one row later. Finally it sets "王" and then "王芳" in quick succession, and the list should end with exactly one row.